The ProductName composable calls the composer through opaque one-letter methods such as r, U, u and C, and the tracing helpers H, Q and P. It also uses unresolved types like RestartScope and a bare Text. So the file does not line up with the Compose runtime it runs on, and it is hard to read or check. It should use the real androidx Compose runtime and material3 API, as the neighbouring screens are starting to. Its behaviour must stay the same: the "productName" test tag, the skip logic and restart on recomposition.

Right now ProductName opens a restart group with composer.r(715198594). It records whether str and modifier changed through U, which sets 4 or 2 in the low slot and 32 or 16 in the next. It skips the body only when (i3 & 19) == 18 and u() reports that skipping is allowed, and in that case calls C(). Inside the body it fills in the default Modifier.Companion when bit 1 of i2 marks the modifier as omitted. It wraps the drawing in H/Q/P trace calls, tags the modifier with "productName", and renders through Text.render. At the end it gets a RestartScope from z() and, if that is non-null, schedules a restart.

Each of those short names lines up with one Compose runtime call. The group id, the call order and the bit arithmetic all match the usual restart-group protocol. So r is startRestartGroup, U is changed, u is getSkipping, C is skipToGroupEnd, and z is endRestartGroup, which returns a ScopeUpdateScope. On ComposerKt, H, Q and P are isTraceInProgress, traceEventStart and traceEventEnd. I am renaming one-for-one and not restructuring anything. The dirty-bit masks and the skip condition carry meaning that the tests and the restart lambda depend on, so they have to stay exactly as they are.

The other call sites changing alongside, BuyBox and PolicyTextItem, follow the same mapping. They also use changedInstance for lambda parameters where their old code used m. ProductName has no lambda parameter, so only changed applies here. For the text call I point at androidx.compose.material3.TextKt.render with the same argument list: the ellipsis overflow, the two integer arguments, the style from LocalProviders, and the masks i3 & 14, 27696 and 38908. I still need to check that this overload really takes those positions. A shifted argument would compile and quietly change maxLines or overflow.

Edge cases are few but they matter. endRestartGroup can return null when nothing read state, so the null check stays. traceEventStart and traceEventEnd must stay paired inside the same isTraceInProgress guards. The default modifier must be assigned only on the composing path, and modifier2 must capture whatever modifier holds afterwards. Names like Intrinsics, LocalProviders and TextStyleProvider stay as they are for now and probably need their own pass later.

A test should find the node by the "productName" tag and check that it shows the given string. It should also check that long names are truncated with an ellipsis. Recomposing with an equal str and modifier should skip, and a new str should update the displayed text.